The screen stack interface exposes its operations as a(), b() and c(), so calls like AppContext.Y().c() in ProfitCardPanel say nothing about what they do. Give them descriptive names so panel registration code reads clearly and matches the card reader input's clearPanels/pushPanel/removePanel style.

ProfitCardPanel registers itself with two input sources. The card reader input already reads clearly: clearPanels, then pushPanel(this), and removePanel(this) on unregister. The ScreenStack returned by AppContext.Y() does the same job through a, b and c. Only the interface's doc comments tell me that a puts the panel on top, b makes it stop taking codes, and c clears everything. I'm renaming them to pushPanel, removePanel and clearPanels so both registrations follow one vocabulary. I'm not adding wrapper methods next to the old names, because keeping both sets would leave the ambiguity in place.

This is a pure rename, so behaviour and call order stay the same: clear then push in register, remove in unregister. Every implementor of ScreenStack and every other caller of a, b or c still needs to be found and updated, or the build fails. Existing tests of panel focus should pass unchanged. A useful check is that registering pushes this panel as top and unregistering removes it.